In the share click listeners, the variable that holds the AllTamilJokes folder in external storage is called myFile (or file), so it reads like the image file itself. It should get a name that clearly says it is a directory, and every listener should use the same name.

Right now NineteenShareClickListener builds a File for the "/AllTamilJokes/" path under getExternalStorageDirectory(), calls mkdirs() on it, and then makes myImage as "jokefirstpart19.png" inside it. That outer variable is named myFile even though it is the folder. Readers can easily mix it up with myImage, the file that is actually written and shared. The other listeners have the same shape: myFile in most of them, and file in FiveShareListener.

The fix is to rename that variable to directoryPath in each listener, using the same name everywhere, and point the child File constructor at the new name. This is only a rename. The path string, the mkdirs() call with its unchecked result, the fixed image name and the existing comments about overwriting all stay as they are. I'm keeping the rename separate from any refactor into a shared helper, so it is easy to review. I still need to search for any listener that uses the old name. Behaviour does not change, so a test only needs to confirm that sharing still writes jokefirstpart19.png into AllTamilJokes.